The main-thread helper keeps every posted Runnable in its key map indefinitely: after a Runnable runs, or after removeRunnable cancels it, its map entry stays. This holds references to stale Runnables and whatever they capture, so they are never released. Entries should disappear once their Runnable has run or been cancelled. Cancelling by key should still work for pending work, and an unknown key should still do nothing.

Right now each post variant hands the caller's Runnable straight to the handler and then puts it into mConcurrentMap under its key, or under DEFAULT_KEY. Nothing ever takes it out. removeRunnable checks containsKey, calls handler.removeCallbacks with the stored value, and leaves the entry in place, as its own comment admits. So every key ever used keeps a Runnable alive, along with anything that Runnable captures, long after the work finished.

I can't easily hook "finished running" on a raw Runnable, so I'll wrap each one in a small tracking Runnable. When it runs, it first removes its own entry and then delegates to the caller's Runnable. The removal has to be the conditional remove(key, this). A newer post under the same key may already have replaced the entry, and a finished older task must not evict the newer pending one. Because of that, the wrapper is what goes into the map and what gets posted. It is put into the map before it is posted, so a very fast run can't remove first and have the put then re-add a stale entry. removeRunnable then becomes a single atomic remove(key), with removeCallbacks called only on a non-null result. That keeps the unknown-key no-op and avoids the containsKey/get race.

One edge case remains: reposting under the same key overwrites the entry, so the earlier pending wrapper can no longer be cancelled by key. That already happened before, since put also overwrote the Runnable. Tests should check four things. The map is empty after a posted Runnable runs. removeRunnable both cancels the Runnable and clears the entry. An unknown key is harmless. A completed older post under a key leaves a newer pending one cancellable.